MultiplexedCallback no longer lines up with the classes it calls into. It still reads the selected order item id straight off the view model's field. It also reads a default constant from OpenFundDetailActivity by an old name. The view model and the activity now expose these differently, so this callback has to use the current accessor and constant name. The behaviour should stay as it is today.

Right now the activity-result branch applies the account only when three things hold: the view model is non-null, the result's first element is true, and `viewModel.selectedOrderItemId >= 0`. The close-fund error branch also assigns `OpenFundDetailActivity.DEFAULT_VALUE` to a local before it calls `showCannotCloseDialog` with the matching string resource. Those members have probably been renamed or encapsulated alongside the other files being cleaned up. If so, these references break. The fix is to call `getSelectedOrderItemId()` and to read `DEFAULT_INDEX`. I'm keeping the `>= 0` bound so that id 0 still counts as selected.

The local `i` in the error branch is never used. I'm still keeping the read rather than dropping it, because the aim is a rename and not a behaviour cleanup. I want to confirm that `DEFAULT_INDEX` exists on OpenFundDetailActivity and that the view model exposes the getter. Other callers of the old names probably need the same update. A test should pin down that a selected id of 0 applies the account and that -1 does not. It should also pin down that each of the two error codes shows its own dialog message.